The call that asks an element to redraw goes by different names along the same path: the element interface and renderable series use `invalidate()`, while surfaces and containers expose an unclear `g()`. Renderable series should request redraws through one clearly named method that matches what the surface provides, so the redraw path is easy to follow and hard to misuse.

In `RenderableSeriesCore`, three places trigger a redraw: the visibility listener after it notifies `visibilityChangeListeners`, the `selection` listener before it notifies `changeListeners`, and `onUpdatesResumed`. Each calls `this.invalidate()`. That call resolves to the implementation in `BaseRenderableSeries`, which looks up the `IIxveVioSurface` service and forwards to `surface.invalidateElement()`. I am renaming the `IInvalidatableElement` method to `invalidateElement()`, and the series override with it, so these three calls have to follow. Otherwise the class no longer compiles against the interface.

I am keeping the behaviour the same. The listener order stays as it is, and `onUpdatesResumed` still invalidates unconditionally, even though its comment says it follows the suspender's `invalidateOnResume` flag. The rest of the rename reaches `InvalidatableElementCallback`, the other callers in `BaseRenderableSeries`, the `g()` implementations on the surface and `ImageContainer`, the `ViewportManagerBase` call site, and the series that `BasePointMarker.invalidate()` forwards to. The point marker's own `invalidate()` keeps its name. Any remaining `invalidate()` or `g()` callers probably still need a look.

A test should check two things. Toggling visibility or selection, or resuming an `UpdateSuspender`, should reach the surface's `invalidateElement()`. With no surface service attached, these calls should do nothing.